The sign-up repository implementation no longer fits the SignUpRepository contract or the current login, token, phone-verification and PIN request models, so the module does not build. The implementation should fulfil every operation the interface now declares: account add and switch, session clearing, sign-up state and reset, registration and verification flags, marketing consent, phone verification, security password and PIN setup with device pairing. It should also keep the existing preference-backed helpers working against the current model shapes. Until then, sign-up and login cannot ship.

Today SignUpRepoImpl marks a long list of members as override: lead-data flags, account item handling, resetPin, loginWithPin, changePin, getAutoCompleteSuggestions and others. Those members no longer line up with SignUpRepository. Several calls inside the class also use shapes that probably no longer exist. tokenHolder.storeToken takes deviceId and userId. adjustTrackingParameterRepository.getTrackingData() is called. VerifyPhoneNumberRequest is built with adjust-prefixed fields and signupCode. SetPinRequest is built positionally as pin, confirmation, security. signUpService.login is called. userAccountDao and AutoCompleteData are used. updateEmail assigns leadForm.email directly. The cause is that the interface and these models moved on while this class did not, so the fix is to bring the class in line with them.

I keep the existing helpers as plain public members and drop override, because callers inside the module may still use them. I then implement the interface members by delegating to those helpers where the meaning fits. getMarketingConsent and setMarketingConsent reuse the change-lead-data flag. isRegistrationComplete reads the account-item-from-lead-data flag, and setRegistered writes that same key. isVerified reads the pre-filling confirmation. switchAccount calls updateLocalAccountItem. getAccounts returns the stored register_data item, or an empty list, and getAutoCompleteSuggestions now returns that too. Some interface names map onto unrelated-sounding behaviour: setPhoneNumber stores the external partner name, getSignUpResult marks the security password complete, and updateMarketingConsent resets the user account. Those names are unclear, so I will make the mapping explicit in comments rather than rename anything.

For the model changes, the token is stored with tokenType, accessToken and refreshToken, plus accessTokenExpiresAt as expiresIn and tokenExpiry as expiresRefreshIn. Tracking values come from the trackingParameters property and go into the source, deviceType, keyWord, matchType and cid fields. The SMS code travels as secret, still defaulting to an empty string. SetPinRequest takes the phone number, a pin token and the PIN. In signUpUser the security value is the token; in changePin the current PIN is. In both, the phone number comes from getPhoneNumber. loginWithPin fetches LoginService through Koin and sends a PostLoginWithPinRequest. The DAO goes away: saveAccountItem writes register_data, and deleteAccountItem clears the user through userRepository while still returning true. updateEmail writes back a copy whose userData carries the new email, which suggests the lead model is now immutable.

New operations go through signUpService and userService. The two-argument resetPin sends a SignUpRequest with the tracking fields and returns isSuccessful. verifyPhoneNumber reorders its arguments into the existing three-argument resetPin, whose leadToken becomes nullable. sendSignUpRequest patches the tier secure password with the stored token. signUpWithPin encodes the pairing key's public half as PEM through AccountScreenUtils, sets the PIN, then runs handlePostLoginResponse with true. addAccount and updateMarketingConsent delegate to PersistAccountItem and ResetUserAccount. I still need to confirm those exist with matching constructors.

Edge cases: getPhoneNumber needs orEmpty because getString now probably returns a nullable value. accountItem is typed as a ClassFilteredFlow of AccountItem, and getSignUpState exposes it. fetchCurrentPromo returns null while nothing is stored. updateEmail reports false when no lead form is stored and keeps userData null when it is absent. resetSignUp removes both register_data and the lead-data flag.

Tests should pin down the argument order from verifyPhoneNumber into resetPin. They should check that a null SMS code and null tracking produce an empty secret and null fields. The storeToken field mapping, including which expiry goes where, needs a test. So do the SetPinRequest contents for signUpUser, changePin and signUpWithPin. Finally, tests should cover that setRegistered and isRegistrationComplete share one key, and that resetSignUp clears both keys.